When fetching all pages of a folder browse (the `allpage` option of `folderBrowse` and `browsefolder`), the recursive call re-sends the same request, so it asks for the same page again instead of the next one. Each call should request the following page so multi-page folders are fully retrieved.

In both `folderBrowse` and `browsefolder`, when `allpage` is set and the server's page info says `isHasnextpage()`, the method recurses with the unchanged `folderBrowseInput`. In `folderBrowse` a `nextpage` object is built with pageno plus one, pagesize and enable, but it is never put on the request. The recursive call therefore asks for the page it just got, and the result rests on the server repeating the same answer. Most likely it loops until the stack overflows or returns duplicates. The fix is to advance the page number on `folderBrowseInput` before recursing. I set it from the server-reported page, `folderBrowsequery.getPage().getPageno() + 1`. I take that value over any counter of my own.

The input holds pageno as a string, so I convert with `String.valueOf`. In `folderBrowse` I reuse `nextpage.getPageno()`, which holds that same value. Only pageno is set, not pagesize, which I assume the input already carries. Note that the input object is changed in place, so a caller reusing it will see the last page number. A test should mock a server with three pages and assert that the pagenos sent are 1, 2, 3 and that the recursion stops when `hasnextpage` is false.